The fund details overview tab does not show the user's own risk profile, even after they have done the risk assessment, so they cannot compare it with the fund's risk gauge. The tab's title text also does not show the fund's legal name. Both should appear, and should update when the data loads.

Right now OverviewFragment binds the fund from fundDetailsResponse into binding.fund. It builds the key info rows and wires the assessment button and the invest button. The view model exposes riskProfile as observable data, but nothing observes it, so tvTitle1 never shows the user's level. The fund's name is also never written into tvTitle; presumably the layout leaves it to data binding or to nothing. I'll observe viewModel.riskProfile with viewLifecycleOwner and set tvTitle1 to the your_risk_profile label, a colon, then the value. I'll also set tvTitle from fund?.fscbiLegalName inside the existing fund observer, before executePendingBindings.

Setting the text directly keeps this out of the layout XML. A null fund leaves the title empty rather than stale. Before any assessment, riskProfile probably doesn't emit, so the line keeps its layout default and the assessment offer stays visible. I still need to confirm that. A test should check that tvTitle1 reads "label: level" once riskProfile posts, and that tvTitle shows the legal name once details load.